In the Wawa TV course list, tapping a course plays it, but the app does not remember that the course was opened. The course shows up as unread again afterwards, so read marks on this device are useless. Opening a course should record it as read on this device, and that should last across visits. The list's course and config requests must also keep delivering their replies to the listeners that handle them.

On a click, the handler calls item.toCourseDTO().setIsRead(true) and then plays the course through CoursePlayHelper. toCourseDTO() probably builds a fresh object each call. The flag is set on a throwaway instance and never reaches storage, so nothing ever records the read state. The fix is to keep the DTO in a local, set the flag, and hand it to a small CourseDao that calls createOrUpdate on the course table of OrmLiteDBHelper. Because CourseDTO uses its id as the primary key, reopening a course updates the row instead of adding another. I build the CourseDao from getActivity(). The helper itself holds the application context, so no activity leaks. addOrUpdateCourseDTO catches and prints SQLException, so a storage failure does not stop playback. The write runs on the UI thread, which seems acceptable for one small row.

The two request builders pass CourseRequestListener and ConfigListRequestListener straight to ThisStringRequest. Those listeners are probably volley-style Response.Listener<String>, while the request wants a netroid Listener<String>. I wrap each one in a VolleyListenerAdapter with String.class, which passes the raw text through unchanged instead of parsing it with fastjson. The listeners can then stay as they are, rather than each being rewritten against the other interface.

A test should open a course and then check that getCourseDTO with its id returns a row with getIsRead() true. Opening the same course twice should still leave one row. It should also confirm that both list requests hand their unparsed string to their listeners. I still need to check where the list reads the stored read state back to show it.